Fields like graph.primarySpec, graph.secondarySpec and graph.tertiarySpec are cast to Lazy every time they are read, even though they are already lazy holders. These casts are noise and hide the real type. I want the reads to call getValue directly, with the same lazy behaviour, so the code is easier to read.

In the two factory branches, each spec on SignGatewayServiceGraph is read as ((Lazy) graph.primarySpec).getValue(), then cast to AuthClient, Effect or SourceHolder3. The inner cast to Lazy adds nothing if the fields are already typed as Lazy. It only suggests the declared type is something looser, which misleads readers. The same pattern turns up in many other places: NestedStateProvider, the serializer arrays, the AppComponent2 getters and LazyFactory. So this is a cleanup across the codebase, not a fix in one file. I am dropping only the Lazy cast. I keep the outer casts to the concrete result type because getValue probably returns a generic or Object value.

This only compiles if primarySpec, secondarySpec and tertiarySpec are really declared as Lazy. I still need to check their declarations in SignGatewayServiceGraph. Behaviour should stay the same: getValue runs in the same order, so a spec is still built only when its branch first needs it. The config.getClass() null check in case 0 stays as it is. A test should confirm that each branch still builds CertIssueGate and its siblings from the resolved specs.